The about-us screen's view binding, and several other binding classes, refer to a click listener type that the ButterKnife dependency probably does not provide, so the screen's click handlers cannot be wired up. The about-us binding also reads the app name string from the loading indicator library's resources rather than the app's own. I want the binding to work with the real ButterKnife listener type and the real helper names so the project builds. The toolbar back button, call, Telegram, Instagram, website and map taps should still reach their handlers with double taps dropped, and the app name should come from the app's own string resource.

Today the binding constructor for the about-us screen looks up each clickable view with Utils.findRequiredView and attaches an anonymous subclass of DebouncingClickListener from butterknife.internal, overriding doClick to call the target's method: imgBack for the toolbar menu, callClick, telegramClick, instagramClick, websiteClick, and mapClick for three separate views (imgMap, txtRouting and layer_map). After binding, it takes the source view's context and resources and assigns target.strAppName from com.wang.avi.R.string.app_name.

The trouble is the listener name. The ButterKnife runtime type that debounces taps and exposes doClick is DebouncingOnClickListener in butterknife.internal. A DebouncingClickListener probably does not resolve there, so this file probably fails to compile. I replace the import and every anonymous instance with DebouncingOnClickListener and leave the doClick bodies unchanged, so each view still calls the same target method. I considered adding my own DebouncingClickListener class to match the existing references. I decided against it because it would copy library behaviour that ButterKnife already provides and leave the bindings unlike what the library expects.

The resource line is a separate fault. The app name belongs to the app, and reading it from a third-party library's R class depends on that library defining a string with that name. That coupling is fragile, and the value may not be what the app intends. I switch it to R.string.app_name from the app's own co.brivedex.baghban.R, which is already imported. The read still happens after all views are bound, from source.getContext().getResources().

The same listener rename has to happen in the other binding classes: ProfileFragment, CheckInternetActivity, ProductFragment, TimeListSheet, NewAddressActivity and PaymentTypeSheet. Some of them also import from butterknife.c and call Utils.a and Utils.c. Those become butterknife.internal, Utils.castView and Utils.findRequiredViewAsType, matching how they are used: cast an already-found view, or find and cast in one step. Other binding classes probably carry the same names, so a project-wide search for DebouncingClickListener, butterknife.c and the short Utils calls is worth doing. The unbind methods probably null out these views and clear their listeners, and they should still match the fields they reset.

For the edge cases, the three map views must still all route to mapClick, so a change to mapClick keeps affecting all three. Debouncing should still collapse a quick double tap into a single call. A test should show that the project compiles. It should also check that a click on each bound view calls exactly the expected target method once, that two rapid clicks on the same view call it only once, and that strAppName equals the app's own app_name string after binding.